When the offers service replies with an empty list of offers, the app currently wipes its cached coupon offers and is left with nothing to show. The cached offers should be replaced only when the reply actually carries new ones; an empty reply should leave the existing cache intact.

Right now, in the response handling in HomeScreen, I parse the JSON and call sDB.mDeleteTable("BUS_INDIA_COUPON") before I even look at the "busindiaOfferDetails" array. An empty array therefore clears the table and inserts nothing, so a momentarily empty reply erases offers the user could still see. If the key is missing entirely, getJSONArray throws, but the delete has already run by then, so that path also wipes the cache. The fix is to move the delete inside the check that aJsonArr.length() is greater than 0. Then clearing happens only when replacement data is about to be inserted, and both an empty array and a missing key leave the old rows alone.

One edge case still stands. Inside the loop, a later offer missing one of its four keys throws after the delete, so the table can end up partly filled. I am not addressing that here. A test should check that an empty offers array keeps the existing rows, and that a non-empty array replaces them with exactly the new set.